When a new surah is opened, the time labels on the surah detail screen can briefly show the previous surah's durations, because they are refreshed before the new surah's list exists. The labels should reflect only the newly opened surah, not stale values.

Right now onSurahOpenEvent calls updateMaxTime inside a try/catch that swallows any exception. The existing comment admits the adapter may still hold the list that was on screen before the event. So the times get computed from the old surah's data, or the call throws and the failure is hidden. The event handler then only toggles label visibility: INVISIBLE for Surah IDs "0", "115" and "116", VISIBLE otherwise.

I'll remove the early updateMaxTime call and leave a comment saying the times are set in onStartProcess, once the new surah's list is built. I still need to check that onStartProcess actually calls updateMaxTime after the adapter is repopulated. If it doesn't, that call has to be added there. A test should open one surah, then another, and assert that the time labels match the second surah, while the hidden-label IDs still leave both labels invisible.